The composable singleton lambdas for the user registration content, with its field labels and dropdown arrow, are declared with the type `pj.p_2`. That name is unclear, and a reader cannot tell it is just a two-argument function taking the composer and the change flags. The related registration screens have the same problem. I want these lambdas to carry the standard Kotlin two-argument function type, so the code reads plainly and matches the neighbouring screens. What each label and icon renders, and how it skips work, must not change.

Every `lambda_N` in this object is built with `b_2.c(key, { composer: h_2, changed: Int -> ... }, false)` and stored as `p_2<h_2, Int, v_2>`. The bodies share one shape. They test `changed and 0b1011 != 0b0010 || !composer.u()`. When that test passes they draw content: `g8_2.b` with a string from `i0_2.T(R.string.…, composer)` for the document number, issue date, issuer, surname, first name, patronymic, birth date and gender labels, and `j3_2.a` with the `ic_arrow_down_black` drawable for the dropdown arrow. Otherwise they call `composer.y()` to skip.

The trouble is only in how the type is spelled. `p_2` is imported from `pj`, and its name says nothing. A reader has to look it up to learn that it is a function of two arguments with a third type parameter as its result. The sibling singletons for the user data register screen and the user data register fragment declare their lambdas the same way. The Java content classes in the buy-number flow implement an equally unclear `p_2`. I am moving all of these to `kotlin.jvm.functions.Function2`, so this file should follow the same pattern.

The fix is narrow. I replace the `pj.p_2` import with `kotlin.jvm.functions.Function2` and change each declared type to `Function2<h_2, Int, v_2>`. The keys passed to `b_2.c`, the trailing `false`, the lambda bodies and the flag arithmetic all stay as they are. The keys matter most here, because they identify each lambda to the composer, and altering any of them would change how composition treats it. I am not adding a local typealias or wrapping `p_2` under a clearer name. That would keep a second name for the same thing when the standard type is already there, and the other files use the standard type directly. I leave the result type as `v_2`. Whether it should also be written as `Unit` belongs in a separate step, and I will not assume they are the same.

One thing to confirm is that the value `b_2.c` returns can be assigned to `Function2<h_2, Int, v_2>`. Probably `p_2` already is `Function2` under another name, but I need to check that rather than take it on trust. I also need to search the rest of the file, beyond `lambda_9`, for later lambdas or helpers that still name `p_2`. If one remains after the import goes away, the file will not compile.

Callers matter too. Whatever reads `ComposableSingletons$UserRegisterContentKt.lambda_N` and passes it as a label or trailing icon parameter probably expects the same function type. If some parameter is still declared as `p_2`, it has to move as well, or the two types have to be shown to be identical. The further files that change alongside this one probably cover those call sites, but I should still check each one.

For verification, the essential check is that the module compiles with no leftover reference to `pj.p_2` in this file. Beyond that, a UI test or screenshot of the registration form should still show every label from its string resource and the dropdown arrow with no content description. A recomposition check should confirm that the lambdas still skip when the change flags report nothing new.